The favourites DAO implementation does not build against the real Room library. It imports adapter, query, cursor and statement classes from packages such as `room`, `roomutil` and `sqlite`, which are not where AndroidX Room and SQLite keep them. It also calls single-letter methods like `d()`, `e()`, `A()` and `i()` that those classes do not have. Favourites storage needs to compile and run on the standard AndroidX Room and SQLite APIs. Saving, looking up by record id, deleting and clearing favourites should keep working as they do now.

This class hand-implements `FavoriteDao` on top of a `RoomDatabase`. Its imports point at `room.EntityInsertionAdapter`, `room.EntityDeletionOrUpdateAdapter`, `room.RoomSQLiteQuery`, `room.SharedSQLiteStatement`, `roomutil.CursorUtil`, `roomutil.DBUtil` and `sqlite.SupportSQLiteStatement`. The class names match AndroidX Room, but the packages do not. The calls use short names whose meaning is unclear: `d()` on each adapter and on `__db`, `e()`, `A()` and `i()` on `__db`, `a()` on the shared statement and `x()` on the statement it hands out, `CursorUtil.e` and `_statement.i()`. Against the real library none of these resolve. Each anonymous adapter also puts `@Override` on `d()`, so the abstract `createQuery()` is left unimplemented. That alone stops the file from compiling.

The fix is to point every reference at the real API. Imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Each short name maps to its library method, read from how it is used. On the adapters and the shared statement, `d()` returns SQL, so it is `createQuery()`. On `__db`, `d()` is called before every write and before the query, which fits `assertNotSuspendingTransaction()`. The `e()`/`A()`/`i()` calls bracket the writes in try/finally, which fits `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. In `clear()`, `a()` and `x()` become `acquire()` and `executeUpdateDelete()`. In the lookup, `CursorUtil.e` becomes `getColumnIndexOrThrow` and `_statement.i()` becomes `release()`. In `insert()`, `i(favorite)` becomes `insert(favorite)`. Calls that already carry real names stay as they are: `handle`, `release(_stmt)`, `DBUtil.query` and the binding calls.

I could write a thin compatibility layer that keeps the odd package names and forwards to Room. That would only hide the problem and add a second surface to maintain. I could also switch to annotation-processed Room DAOs, but that is a larger shift than this needs. Mapping directly onto the real classes keeps the SQL strings, bind order and column lookups exactly as they are, so stored data keeps its meaning.

Behaviour has to stay the same, so I need to check the control flow survives the renames. In `clear()` the statement is still acquired before the transaction begins and released in finally. The transaction is marked successful only after `executeUpdateDelete()` returns, so a throw still rolls back. The single-record lookup still closes the cursor and releases the pooled query in finally, even if reading a column throws. Columns are still found by name, and `getColumnIndexOrThrow` fails loudly if a column goes missing, instead of quietly reading the wrong index. Deleting a favourite that is not stored still changes nothing. Insert stays INSERT OR REPLACE, so an existing id is overwritten.

The same mismatch probably affects the other hand-written DAOs, and they need the same treatment. The EltaRo DAO uses `roomdb.*` types with `InsertionAdapter` and `SharedStatement` names. `HoldDaoImpl` declares the wrong interface and calls `isActive()` where the model exposes `getActive()`. Another class in `app.book` needs the AndroidX imports added. The analytics tracker also gains the method names its callers use. Separately, I still need to check that the build pulls in the Room runtime and the SQLite support artifacts.

The first test is simply that the module compiles. Beyond that, an instrumented test on an in-memory Room database should pin the behaviour down:
- Inserting a `FavoriteEntity` and reading it back by record id returns every field intact, including `iconId` and `special_format`.
- Inserting again with the same id replaces the row.
- Deleting by entity removes only that id.
- Deleting an unknown entity does not throw.
- `clear()` empties the table.
- A lookup for a missing record id returns nothing.